Several names in the clock face view don't say what they hold, and that makes the sizing and colouring code harder to follow than it needs to be. The surface-change callback takes its dimensions as i, i1, i2. The local typeface is called "ThinItalic" although it loads the plain Roboto Thin font. The local palette index is called accentColor although it is an index, not a colour. Rename these so the code reads truthfully, and leave the behaviour exactly as it is.

In CompReloj, surfaceChanged receives SurfaceHolder's format, width and height as i, i1 and i2. The body uses i1 and i2 to set centerX and centerY. It then sets dialSize to the shorter side minus an eighth of it. Reading "i1 >= i2" you have to remember which is width and which is height. I rename the parameters to format, width and height and keep every expression the same, including the existing if/else-if form. Parameter names aren't part of the override signature, so nothing else needs to change.

In createPaints, the local robotoThinItalic loads "Roboto-Thin.ttf", so the name claims an italic face that isn't there. I call it robotoThin. In applyAccentColor, the byte we get by subtracting 1 from the selected swatch id is used to index ColorPalette.colors. Naming it accentColor suggests it is an ARGB value, so I call it colorIndex. The comment about ids starting at 1 still holds. The cast and the subtraction stay as they are.

These are local and parameter renames only. Callers can't see them and the drawing output doesn't change. The same cleanup fits the neighbouring classes. The listeners' CompColor field becomes compColor so it isn't confused with a colour value. In CompRelojView, createTextPaint's shadow_factor becomes width_factor, since it sets the stroke width. ActivityConfigCompanion's onResult parameter becomes result. No new test is needed. A build, plus a check that the dial still centres and sizes the same in portrait and landscape and that the accent colour still follows the selected swatch, is enough to confirm nothing moved.